When a screen shows several posts, each row can build its own post menu dialog. Today the menu's results go to whichever menu was built most recently, not to the one the user actually opened. For example, collecting a post from one row's menu notifies a different row's screen, so the wrong list refreshes and the right one stays stale. Each menu should report only to the screen and callback it was opened with, and menus built later must not affect it. The labels restored after un-collecting or un-pinning should also be the standard ones.

In ClubMenuDialog, both `context` and `callback` are static fields. The doc comments already say this: every new dialog overwrites them, and MHandler, LongTimeTask and the adapter all read whatever the last constructed dialog stored. A feed that builds a menu per row, or builds another menu while one is open, therefore sends results (1 for a deleted post, 2 for a successful toggle) to the wrong ICallBack. The adapter's getView also inflates with the static context, which can belong to another activity.

The direct fix is to make both fields instance fields, like the other per-dialog state such as bodyBean and circleid. The handler, task and adapter are probably inner classes that can read the enclosing dialog's fields, so they should pick up this dialog's values with no further changes. That still needs a look for any static nested class or outside code that uses `ClubMenuDialog.context` or `ClubMenuDialog.callback` by class name, because those would stop compiling. One option is to keep the statics and reassign them in show(). I reject it because a second dialog shown before the first one's network response arrives would still steal the result. Another option is to clear the statics on dismiss, but that has the same race.

While I'm in the result handlers, two label resets need fixing. Un-collecting currently restores the item from `mNames[position]` and `mImgs[position]`. That only works because collect is always slot 0 and first in the grid, which the comment on case 0 calls out. I'd rather set the collect label "收藏" and `R.drawable.club_menu_sc1` directly, so the reset doesn't rely on grid position. I'll also narrow that comment so it says only addSc relies on the position. The un-pin reset writes "设置置顶", which is probably not the label the menu shows for an unpinned post. I'll change it to "设为置顶" to match.

The shared test base keeps a table of static fields to reset between tests, and it includes an entry for ClubMenuDialog's `context` and `callback`. Once the fields are no longer static, that entry has to go, or the reset step will probably fail looking for a static field. The comments in getView and on the fields need rewording too, so they don't describe static behaviour anymore.

The test should build two dialogs from two different activities, each with its own list collector as callback. It then shows the first dialog, waits for it to settle, and clicks grid position 0 (collect) on a signed-in user's post. It should assert that the first collector gets exactly [2] and the second stays empty. Under the current static fields, that result would go to the second dialog's collector, so this test captures the bug.